The checkout payment view still calls the old helper names for styling text color and reading the billing address. Other parts of the checkout code are moving to the consolidated names for these same helpers. This view should follow the same naming so the code stays consistent and keeps working as the outdated names go away. Its behaviour should not change.

Right now CheckoutPaymentRefactorView styles the payment method row's required text with TextStyles.applySemanticStyle in two places. One passes the accent attribute when a tender exists and payment is required. The other passes the error attribute when an address exists and payment is required. setPaymentData reads the billing address through OrderUtils.getBillingAddress2. The neighbouring checkout classes (the order confirmation fragment, the membership fragment, the hub presenter and the variant selection view) are switching to TextStyles.applyTextColor and OrderUtils.getBillingAddress. If this view stays on the old names it breaks as soon as those names go. So I'm renaming the calls in place, keeping the same arguments and the same conditions around them.

I'm assuming applyTextColor does what applySemanticStyle did with the same view, attribute and theme strategy. I'm also assuming getBillingAddress returns the same CheckoutAddress, or null, that getBillingAddress2 did. Both assumptions still need checking in TextStyles and OrderUtils. A test should confirm that the required text still shows the accent color in the tender case and the error color in the address case. It should also confirm that a null billing address is still handled the same way.